Many activities have a method called initWxApi that has nothing to do with WeChat. In the secondhand info screen, it builds the emoji pager. The misleading name hides what each method does and makes call-order comments hard to follow. Each such method should get a name that says what it does.

In SecondhandInfoUi, initWxApi builds the emoji panel. It sets pointSize from 24dp and creates three grid pages from SmileyParser's groups, each item mapping a name and image id. It is called just before initPointViews, which reads faceViews and pointsLayout set up here. The name suggests WeChat setup, which is wrong. The same name is reused across the app for unrelated work, such as a clear-cache dialog, vibration feedback, and view binding. So a reader can't tell what any call does. I'll rename it initSmileyPager, matching the other smiley-panel activities, so the existing ordering comment reads correctly.

The method is public, so other classes may call it. I still need to search the project for callers and update them together, or the build breaks. Behaviour and call order stay the same, so the check is simply that the emoji panel and its page dots still render and switch pages as before.